The navigation graph test demands that every action in a fragment's generated Directions class resolve from every place where that fragment appears. A fragment used in several graphs only has each graph's actions in that graph, so the test fails wrongly. It should accept an action that resolves from at least one of the fragment's places.

Right now fragmentActionsResolveFromEachPlaceOfTheFragment picks every generated *FragmentDirections holder and finds the nodes whose className matches the fragment. It checks that there is at least one such node, then runs assertResolves for every direction from every place. The Directions class probably merges the actions the fragment has across all the graphs it sits in. So when a fragment appears in two graphs with different actions, one graph's action can't resolve from the other graph's node, and the test fails even though the navigation is correct.

I'll loosen the check to "resolves from at least one place." For each direction, I run assertResolves against every place inside runCatching and collect the failure messages. The assertion passes if there are fewer failures than places. When every place fails, the joined messages explain why. The "is in no graph" check stays as it is, so an empty places list still fails first. I'll rename the test to match. With a single place, the behaviour is the same as before.